On the competition map, places are fetched once, when the competition starts or is already running. After that, whenever places come back, the map jumps to centre on the last one. The server only returns places inside a box around the map's centre, so panning or zooming never loads places elsewhere. The forced recentring also fights the user's own panning. The wanted outcome is that moving the map loads the places for the new area, and the map stays where the user put it.

Today, once the start response says STATUS_START or STATUS_STARTED, the activity calls fetchHints(true) and fetchPlaces() a single time. fetchPlaces builds its request from getCenterPointOfMap(), so the server answers with places in a box around that centre. On success it draws them with overlayManager.drawOverlays and then calls centerLocation on the last place's coordinates. As a result, anything outside the first box is never asked for, and the camera is pulled to that last place every time.

My plan is to register a BaiduMap.OnMapStatusChangeListener in the same branch where the first fetch happens, and to call fetchPlaces() from onMapStatusChangeFinish. Using the finish callback rather than onMapStatusChange avoids a request on every frame of a drag. Registering only when the competition is running keeps a finished competition from fetching places. The centerLocation call has to go. Otherwise every fetch would move the map, that would fire onMapStatusChangeFinish again, and the result would be a loop that also undoes the user's pan. The Javadoc should then describe the places as those reached so far plus the next one, with the last carrying the popup, and not mention centring.

Because places will be redrawn repeatedly, the overlay manager's mLocations has to hold every place from the latest response, not just the last one. That means clearing it once before the loop. A test should pin down three things: panning triggers a new places request centred on the new map centre, the map centre is not moved after places load, and isPlaceExist matches any drawn place, not only the last.